The profile screens still read the shared empty request map as a property, and how that map is obtained is changing, so the presenter code for location, birthday and photo updates no longer matches. Every profile update needs its own fresh, mutable map, or keys from one request could leak into the next and send the server wrong profile data.

Right now `updateUserLocation`, `updateUserBirthDay` and `onUpdateProfilePhoto` each start from `MapUtils.emptyMap`, fill in keys such as "area", "isLocatedCity", "age", "constellation", "path", "editType" and "resourceId", and pass the map to `ProfileEditModel.updateProfileData`. The way `MapUtils` exposes its empty map is moving to an explicit call, probably so that each caller clearly gets a new instance instead of what reads like a shared field. The simplest fix is to make the same call at each site rather than build maps by hand, so all request code keeps one source. The same switch is needed in `ProfilePresenter` and the job and hobby fragments, where `UserInfo` fields also move to explicit setters. Other callers of the old property still need a look.

The map has to accept mixed value types: strings, `Int` values for "age" and "isLocatedCity" and the `EditType.UPDATE` value for "editType". I'll confirm the returned map is mutable with `Any` values. A test should check that two updates in a row each send only their own keys, with nothing left over from the previous request.